Activities call the shared text-input view and the `WebRequest.post` helper in different ways. In `InputRealInfoActivity` the callbacks are named `view`, `success`, `failed` and `error`. Other screens use `successBlock`/`failureBlock`/`errorBlock`, `successFunc`/`failureFunc`/`exceptionFunc`, or `onErrorStateResponse`/`onOtherAbnORMALResponse`. This screen needs to compile against the one naming the helper and the input view now expose, so that every caller reads the same way.

Right now `InputRealInfoActivity` reads the input views through property syntax: `cetCertNo.editText`, `cetName.trimText` and `cetCertNo.trimText`. It passes the verify-cert call named arguments `view`, `success`, `failed` and `error`. The related activities each spell these differently, so the helper and the view probably no longer offer those names. The names in use now are explicit accessors (`getEditText()`, `getTrimText()`, `getText()`, `setText()`, `setInputType()`) and the arguments `errMsgView`, `onSuccess`, `onError` and `onNetError`. I could keep old aliases in the helper, but that leaves several dialects alive. Renaming at each call site is mechanical and lets the compiler find every place I miss.

The behaviour has to stay exactly the same. The digits-plus-X key listener is still attached to the real `EditText`. The cert number is still trimmed and then upper-cased with `Locale.getDefault()`. The success lambda still reads `result[0]` for `transferredAccount`. Both failure paths still stop `lbNextStep` and set the page editable again. `cetName` stays the error-message view, now passed as `errMsgView`.

The same rename applies to the sibling activities. In SetLocationActivity, `stopLoading`'s `onComplete` becomes `doThingsAfterStop`. Any callers not covered yet still need a look. A compile of the whole module is the real check. A quick manual run should confirm that a lowercase x gets through, the error snackbar anchors to `cetName`, and the button re-enables on both kinds of failure.